The composable content lambdas in the filters activity name their Compose change-flags parameter just `i`, and constructors use type-derived names. That makes the skip and trace logic hard to read. The wanted result is meaningful parameter names throughout, with behaviour unchanged.

In `LocationSelectionItemContent.invoke`, the `int` parameter is the bitmask of changed flags that Compose passes in. The method checks it with `(i & 3) == 2` together with `composer.getSkipping()` to decide whether to call `skipToGroupEnd`. It also forwards the same value to `traceEventStart`. Calling it `i` hides what it is. I will rename it to `changed` and update both uses. The mask test and the trace key 1714891916 stay exactly as they are. The body still only opens and closes a trace section, so this is a pure rename with no change in behaviour.

The sibling content classes have the same problem and should be fixed in the same pass. `UriSelectionItemContent` gets the same rename. `FlagSelectionItemContent` also gets clearer constructor parameter names, `item` and `onItemChanged`. Other files probably need the same treatment, and I still need to check them. No test has to change. Existing UI tests that rely on tags such as "baseSelectionItemContentTestTag" should keep passing unchanged, and that is enough to show nothing was altered.